The main menu no longer fits the UI toolkit it sits on. The panel, screen, alert, message-bundle and app classes it calls have been renamed or reorganised, and the main menu still uses the old names, so it no longer builds. The main menu needs to work with the current API and behave exactly as before. That covers the tab bar and the menu screen, and every command: add contact, add service, join group, close all chats, exit, settings, help/about, sign out and debug. Users should see no change in menu behaviour or confirmation texts.

Today MainMenu builds its layout and handles commands through names that have since changed. It takes a GroupDirectory for channels and builds its content with addPanel, setPosition and addItem. It attaches the menu screen with addContent and gives the home screen and contact list their select command with setSelectCommand. Its handlers push screens through app.navigator, show alerts with AlertDialog.show and read strings with Messages.bundle.getString. The surrounding code now uses ChatCache, getLayer, setPadding, addChildAt and setDefaultCommand. It pushes screens through app.screen, shows alerts through Alerts.show and Alerts.showWithListener, and reads strings with Messages.bundle.get. The other screens show the same move, for example SignInScreen and CreateAccountScreen now read from Messages.bundle.get and use setPadding. So this is mostly mechanical, and the risk is picking the wrong counterpart for each call.

I am keeping this a one-to-one migration rather than restructuring the command handler. The handler has a lot of behaviour worth preserving. The join-group screen is built lazily once, gets its name input, the create item, OK and Back, and is pushed at priority 5 before the plain push. The debug panel is likewise created once, pushed at 999, then pushed normally. Confirm-close-all-chats passes this, the value 1 and a ResourceIconMapper. The help path keeps aboutText null when the resource is missing. That null check must survive the switch to bundle.get, so I keep the comparison as it is.

Some mappings need care. Where the old code called AlertDialog.show with a null title, I use Alerts.showWithListener. The about box has a title and uses Alerts.show with the menu as listener. For exit, the listener class is now StringUtil constructed with this. The name is unclear for a listener, so I want to confirm that it really handles the exit confirmation. Sign-out now uses ExitListener in place of SignOutListener, and that needs the same check. In the add-contact path the contact list is refreshed with onRefresh and the dialog is shown with GameApp.showDialog(4). Settings now calls loadSettings before the push instead of selectNext. I need to verify that these are the same operations and not just similarly named ones.

The join-group screen is now constructed with owner.router instead of owner.sessions. Its second content item is createButton where it used to be groupService. I have to check that JoinGroupScreen still expects that argument and that createButton is the item that took groupService's place. I also declare the menuScreen field on MainMenu itself. The constructor assigns this.menuScreen, and that field probably no longer comes from Panel. The menu screen is then attached with setOverlay rather than addContent, which is probably how the panel now layers it above the content.

One edge case is the tab bar. It is still inserted at index -1 into layer 0, which starts at the origin, so addChildAt must accept -1 with the same meaning addItem had. Otherwise the tab bar lands in the wrong place. The markAllRead loop over notification lists is unaffected. Whether anything else in the project still constructs MainMenu with a GroupDirectory is something I still need to look at.

For tests, each command should reach the same destination as before. Add contact refreshes and pushes the contact list and shows dialog 4. Settings loads and pushes the settings list. Join group creates its screen only once, with a priority-5 push on first use. Debug creates its panel only once, with a 999 push. The confirmation alerts should carry the same bundle keys: alertBodyConfirmCloseAllChats, alertBodyConfirmExit, alertTitleSignOut and alertTitleAbout. A missing about resource should still yield a null body without an exception.